SendReceiptFragment declares a lateinit viewModel that nothing ever assigns, so reading it fails at runtime. The fragment should get its SendReceiptViewModel from the dependency graph, the same way the project's other classes are being moved onto injection.

Right now SendReceiptFragment declares `lateinit var viewModel: SendReceiptViewModel` with no annotation, and nothing in this file sets it. Any access throws UninitializedPropertyAccessException. Across the codebase, classes are being switched to `@Inject constructor` so the DI framework can build them. A fragment can't use constructor injection because the system creates it. So here I'll add field injection with `@Inject` on the lateinit property, plus the `javax.inject.Inject` import. I'm also importing `showBackButton` from the language feature's ui package, probably for the toolbar setup in this fragment. That import still needs a check that it resolves from this module.

Field injection only works if something actually injects the fragment. I still need to confirm that the ZbvFragment base class or the component performs member injection before `viewModel` is first read, probably in onAttach or onCreate. I also need to check that SendReceiptViewModel itself can be provided, for example through an `@Inject` constructor, so the graph compiles. A test should pin down that, once the fragment is created and injected, `viewModel` is initialized and reading it doesn't throw.